The tests for the default gRPC API response keep the response returned by thenVerifyOk and thenVerifyOkAndAccept in a local variable named tmp. The name says nothing about what the object is, and it appears in several tests. That makes the assertions on cancellation, completion and repeated get() calls harder to follow at a glance. I would like these locals to have a name that says they hold the verified response, so the tests read as a description of the behaviour under test. Nothing the tests do or check should change.

In this test class, several tests build an apiCall around a settable future. Each one calls thenVerifyOk with the direct executor, or thenVerifyOkAndAccept with a CheckedConsumer, and stores the result in a local called tmp. They then attach callbacks to tmp, complete the source from another thread, call tmp.get(), and assert that tmp is not cancelled but is done. Some call get() a second time to show that a completed response returns again without blocking. The failure test wraps get() in a try block with Assertions.fail() after it, so reaching that line means the failure was never surfaced.

Nothing is broken here. The problem is readability. The object under test in every one of these methods is the result of the verification step, not some scratch value. Calling it tmp hides the difference between apiCall, the source, and the derived response whose state the assertions check. The surrounding comments already speak of "the verification step" and "an already completed response", so the variable should use the same words.

I'll rename tmp to verified in each affected method. I chose that over names like response or result. The addCallback anonymous classes already have a parameter named result in onSuccess, and response is too close to apiCall to tell them apart. Verified says exactly what thenVerifyOk returns. Each tmp is a local scoped to its own test method, so the renames are independent and nothing shadows anything else.

The same cleanup belongs in sibling test files. In the request consumer test, a loop variable hander is misspelled and should be handler. In the admin service API test, an async stub is named futureStub and so is a blocking stub, so each gets a name matching what newStub and newBlockingStub return. Some fully qualified names there, io.grpc.ClientCall.Listener, io.grpc.ServerCall.Listener and com.google.rpc.Status, can be shortened to their simple forms. That needs a check that the imports actually resolve, especially Status, because gRPC also has a class of that name. The generated signature indentation should follow the shorter return type.

No behaviour changes, so no new test is needed. What I need to confirm is that every use is renamed, including the try block in the failure test and the trailing "should be safe" get() calls. I also need the class to compile, and the existing assertions on isCancelled, isDone and the latch to pass exactly as before.